The pre-requisites screen no longer builds against the current view model, preferences and support-library APIs. It calls getter-style methods that the view model and app preferences now expose as properties. It calls action-bar methods whose names are unclear (t, u, v) instead of the real ActionBar calls, and its render `when` is not exhaustive. The screen should compile again and behave as before. The toolbar should show with its title hidden and the back-arrow indicator. The support dialogs should get the same number, schedule and URL arguments, and the web page should still open at base address plus path.

Right now the fragment subscribes to `viewModel.getViewState()` and reads support data through `getNumberSupport()`, `getScheduleTextSupport()`, `getStartDay()`, `getEndDay()` and `getUrlSupportMessage()`. It builds URLs with `prefs.getBaseUrl()` and passes `prefs.getLanguage()` when it re-requests support information. In `setupToolbar` and the back-arrow setup it calls `supportActionBar?.t()`, `u(false)` and `v(backArrow!!)`. I cannot tell what those names are meant to be from the names alone. From the surrounding code, they show the bar, hide the title and set the home indicator.

None of this compiles against the current surface. The view model and the preferences object expose these values as Kotlin properties, so the Java-style getters are gone. The single-letter action-bar calls do not match the real ActionBar methods. The fix is to use `viewModel.viewState`, `numberSupport`, `scheduleTextSupport`, `startDay`, `endDay` and `urlSupportMessage`. For preferences I use `prefs.domain` and `prefs.language`. On the action bar I call `show()`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`. `prefs.getCountry()` stays a function call, so the preferences class probably still has it as a method, and I leave it alone. I need to confirm that `domain` carries the same value the old base-URL getter returned. The web page (`URL_IN_USE`) and the closed-support dialog (`URL_SUPPORT`) both prefix a relative path with it, and a different value would change where both point.

I could add thin getter wrappers in the view model and preferences to keep the old call sites working. That would spread two names for each value across the project. The sibling fragments (walkthrough, SMS validation, vending) are moving to the property form and the real ActionBar names in the same way, so following them keeps things consistent.

The `when` in `render` handles a set of `PreRequisitesFragmentViewStates` cases, the last being `SupportInformationInsuccess`. With the current compiler settings, a non-exhaustive statement `when` over this state type is probably an error or at least flagged. I add an empty `else -> {}` so any unhandled state is ignored, as it effectively is today. SMS validation gets the same treatment.

The logic itself does not change. The support button still needs `availableSupportContent` plus a non-null number and schedule text before it builds the regular dialog. Otherwise it falls back to the closed-support dialog with a URL. In that fallback, a null `startDay` still means the plain schedule text is used. In the regular branch, the schedule string is still built from `startDay` and `endDay` with safe calls and `toString()`. Both catch blocks still log and re-request support information with country and language. The subscription still goes through `onErrorReturn` into the logging error consumer, and `stateDisposable.clear()` still runs before leaving for the web screen.

A test should show that the module builds first of all. Beyond that, it should pin down the arguments the support dialogs receive. `NUMBER_SUPPORT` should come from the view model. `SCHEDULE_SUPPORT` should be "start - end" in the formatter's format plus the lisbon string, or the raw schedule text when there is no start day. `URL_SUPPORT` should be the domain plus the support message path. The test should also check that opening a pre-requisite puts domain plus value into `URL_IN_USE`, with the item name as `TITLE`. A UI check should confirm the toolbar is visible with its title hidden and the left-arrow drawable as home indicator.